The quantity-update use case no longer compiles against the recipe details repository interface. It calls a repository method and model setters that do not exist, and it has a malformed image assignment. It needs to work with the interface and the Kotlin model properties again, so the recipe screen keeps getting cart state, banner flags and local quantities.

Right now `ObserveQuantityUpdateUseCase` subscribes to `observeCart()`, but the interface's only observable entry point is `observeQuantityUpdate()`, and it returns a nullable `Flow`. The body also uses Java-style calls such as `setAddToCartEnabled`, `getProducts`, `getId` and `setExistsInLocal`, and it has a broken `it.image = image = ""`. The other use cases are moving to the interface names (`isRecipeFlagged`, `updateProductQuantity` and others), so this one has to follow. I switch to `observeQuantityUpdate()` and to plain property access (`isAddToCartEnabled`, `isSecondaryBanner`, `products`, `product.id`, `isExistsInLocal`). I keep the in-place mutation inside `map`, whose result is discarded.

The flow is nullable and I force-unwrap it. Whether the repository ever returns null here still needs a look. A test should check that `isAddToCartEnabled` mirrors `isStale()`. It should check that a flagged recipe gets a secondary banner and an empty image. For each product it should check that currency equals the country code, that `localQuantity` matches the local repository, and that `isExistsInLocal` is true only when the quantity is above zero.